Screens still attach tap handlers through the old `ext.onClick` helper, while the project is standardising on one click helper, `setOnClick` in the `click` package. The certification button on the authorization agreement screen should use it, like the other screens, and tap behaviour should stay the same.

Today `bindListeners` wires `binding.btnCertification` through `onClick`, imported from `ext`. The handler disables the button at once, so repeated taps cannot start parallel verifications. It stays disabled until the credential request fails or errors, or the SDK finishes. Several other screens and dialogs are moving to `setOnClick` from `click` at the same time: VideoCardDialog, PhoneVerifyActivity, UploadVideoDialog, HideActivity, UpdateDialog, PhoneCodeActivity, RegisterInfoActivity, LoginCoverActivity and TellerActivity. Keeping `ext.onClick` as an alias would leave two names for the same job, and new code would keep drifting between them. So I change the import and the call, and leave the handler body alone.

I still need to check the rest of the handler body for labelled returns. Any `return@onClick` has to become `return@setOnClick`, as happens in LoginCoverActivity and TellerActivity, or the code will not compile. I should also confirm that `setOnClick` passes the view and handles repeated taps the way `onClick` did. The button relies on disabling itself, so a test should check that one tap starts exactly one verification, that the button is disabled afterwards, and that it is enabled again on failure or error.